The coupon item delegate currently serves two unrelated rows, the market-activate coupon row and the offer barcode banner. It switches on an index and reuses the same fields for different purposes. Each row should have its own delegate so the two can be read and changed separately, and the bonus screen must keep showing the barcode banner as it does today.

Right now CouponItemDelegate has two constructors. The no-argument one sets idx to 0 and serves ActiveCouponsMarketActivateItem. The context one sets idx to 1, registers for BarcodeItem and loads the montserrat font. bind() branches on idx, and the cont and animator fields mean different things in each branch: a context and a typeface for the banner, a rotation task and an animator for the market row. That overloading is the problem. I'm splitting the banner path into its own delegate, BarcodeBannerDelegate, which keeps the same binding logic and the item_banner layout, and leaving CouponItemDelegate with only the market-activate row.

In the bonus click action, the call that passes the context cast to u7.j_2 has to build the new banner delegate instead. The null-context guard and the fixed order in which delegates are added stay as they are. The market row's tap and rotation handling move out of the shared ClickAction and TaskRunnable switches. A test should check that the bonus adapter still binds BarcodeItem rows: the icon and barcode area show only when componentType is non-null, the text hides when it is blank, and the keys are highlighted when the font is available.